SpreadImageView only works when its image comes from an XML src. If the view is constructed in code, or given its image later with setImageBitmap or similar, it crashes or never picks up the new bitmap. The view should accept an image set at any time and draw it, and it should draw nothing, without crashing, while no bitmap image is set.

Right now init() runs during construction and casts getDrawable() straight to BitmapDrawable to read its bitmap. A view built in code has no drawable yet, so the cast result is null and getBitmap() throws. A view whose image changes later keeps the old bitmap and the old srcRect/destRect sizes, because init() never runs again. onDraw also assumes bitmap is non-null. I plan to check with instanceof, which turns both a missing drawable and a non-bitmap drawable into a null bitmap, and to return early from init() in that case so the rect setup is skipped. I will override setImageDrawable to call init() again after super. The bitmap-based setters such as setImageBitmap go through setImageDrawable, so they also reach init(). setImageResource probably takes another path and still needs a look. onDraw will bail out while bitmap is null.

One catch: the superclass constructor may call setImageDrawable before this class's fields are initialised. Calling init() at that point should be harmless, because it only assigns fields, and the explicit init() call that follows runs it again. For the test, I will build a SpreadImageView in code, call setImageBitmap with a small bitmap, draw it onto a Canvas that records drawBitmap calls, and assert that exactly that bitmap was drawn.